The client breaks when the tracker sends XML that is laid out with line breaks and tabs rather than packed onto one line. Project assignees, subsystems and owned field bundle values then come back wrong or make parsing fail. Issues whose fixed or affected version fields have whitespace between values, or an empty value, fail outright. Any well-formed layout should give the same projects, issues and bundles as compact XML, with empty version values skipped. Separately, the constructor rejects port 65535 although it is a valid port. It should accept every port from 1 to 65535.

Several parsers here walk a list element with `getChildNodes()` and treat every item as an element. In `parseAssignees`, the children of `assigneesFullName` and `assigneesLogin` are read by their "value" attribute and paired by position. The subsystems parser and the owned field bundle parser work the same way. That holds only when the XML has no whitespace between tags. Once the response is indented, the whitespace between child elements becomes text nodes in the list. A text node has no attributes, so reading "value" from it probably fails. If it gets past that, the arrays are sized to include the text nodes, which throws off the positional pairing of names and logins, and the bundle parser creates an `OwnedFieldValue` for each text node.

For these lists I want element children only, so I will cast the node to `Element` and use `getElementsByTagName("*")`. This keeps the loops' index-and-length shape, so the sizing of `names` and `logins` and the pairing stay the same. One edge case: this call returns all descendant elements, not only direct children. That is fine as long as each value is a flat element carrying its data in attributes, which the existing code already assumes. A nested element would now show up as an extra entry, and I will keep that in mind. The other choice is to keep `getChildNodes()` and skip anything that is not `ELEMENT_NODE` in every loop. That adds a condition and a second counter in the assignee arrays, which is easy to get wrong.

The fixed and affected version parsing has a different shape. It takes each child's first child as text, so `getFirstChild()` is null both for whitespace text nodes between values and for an empty value element, and the call on it throws. Here a null check on `getFirstChild()` is enough, because it skips whitespace and empty values together. Switching to element-only iteration would still leave the empty-value case to handle. I will add a short comment saying why the check is there.

The port check rejects anything above 65534, so 65535, a legal port, throws `IllegalArgumentException`. I will make 65535 the upper bound. Port 0 and negatives are still rejected by the unchanged `port < 1` test.

Tests need tracker responses that are actually indented. A small local HTTP server that serves canned XML files by request path does that without touching the existing stub. The tests should pin down that an indented projects response yields two assignees, with the second having name "Ann Smith" and login "asmith", and two subsystems with "UI" second. An indented issue with whitespace-separated and empty version values should give exactly ["2.0"] fixed and ["1.0"] affected. An indented "Components" bundle should give one value, "Core", owned by "jdoe". The existing compact-XML assertions stay as they are, so they guard against regressions in the normal case.